The sort popup binding, PopupSortBinding, inflates its layout and looks up its list by raw integer resource IDs. Those numbers silently break whenever resources are regenerated and renumbered, and they hide which layout and view are meant. It should reference the app's generated resource constants, so it stays correct and readable.

Today PopupSortBinding.inflate passes a hard-coded integer to inflater.inflate for the popup root. bind sets id to another literal before calling ViewBindings.findChildViewById for the RecyclerView. If resource IDs are reassigned at build time, these literals point at the wrong layout or view. The likely result is a wrong inflation or a NullPointerException from the missing-ID path, naming a resource that no longer means anything. The fix is to import com.tsy.tsy.R and use R.layout.popup_sort and R.id.recyclerView.

Hard-coding a fresh number would only postpone the same failure, so I reference the constants instead. The control flow stays as it is: the missingId block, the break on null, and the requirement for a non-null parent when attachToParent is true. The other bindings that share the recyclerView ID, such as the goods detail ones and the insurance dialog, get the same treatment. Some of them also need R.id.section. A test should inflate the binding and assert that the recyclerView field is non-null. It should also check that the exception message names recyclerView when that view is absent.